The widgets read their XML attributes through a helper class called `unnamed.Styleable`, which is not the resources the library declares, so the attributes cannot be tied to the library's own resources. TextSeekBar should read its textSize and textColor from the library's own generated resource class, so that it builds and works from XML.

TextSeekBar.readAttributes calls obtainStyledAttributes with `Styleable.TextSeekBar` and reads `Styleable.TextSeekBar_textSize` (default 36f) and `Styleable.TextSeekBar_textColor` (default Color.BLACK). `unnamed.Styleable` is an unclear helper, not the resource class generated for the library's package. I will point the import at `ru.seldaren.android.widget.R` and use `R.styleable` in its place. The defaults, the setter calls and the recycle stay as they are. Other approaches, such as keeping a shared helper of constants, would just repeat what aapt already generates from attrs.xml, and the array and index values must match the declare-styleable there anyway.

The same swap is needed in AvatarImageView, ProgressableImageView and SeekCaptchaView. SeekCaptchaView also gains a build() method that inflates `R.layout.seek_captcha_item` and sets up TextSeekBar instances, so layout and id references move to R as well. The declare-styleable entries for TextSeekBar probably need a look to confirm that textSize and textColor exist under those names. A Robolectric test should inflate a layout that uses TextSeekBar and check that the XML text size and colour take effect, and that the defaults apply when those attributes are missing.